Popup windows across the app set their transparent background with bare literals like 0, 0000 or 0x00000000. Readers cannot tell these mean "fully transparent", and the style differs from screen to screen. The wanted outcome is one readable, self-explaining way of expressing a transparent popup background everywhere, with unchanged visual and dismiss behaviour.

In MainFragment_Frag1 the calendar popup builds its background with new ColorDrawable(0). It then passes that to setBackgroundDrawable after setOutsideTouchable(true). The comments elsewhere explain why a non-null background is set at all: the outside-touch setting needs it to dismiss the window on touches outside it, and it keeps the popup's own layout look. The value is meant to be transparent, but a raw zero hides that. The same intent is spelled 0, 0000 and 0x00000000 in other screens. The form 0000 is especially misleading, since it reads like a colour code but is just the integer zero.

Color.TRANSPARENT is also zero, so swapping it in changes nothing at runtime. It only states the intent. I prefer it to an app-local constant because it is the platform's own name for this value. This file needs an import of android.graphics.Color. So does each other file that lacks it, and files that already import it need only the call change. Because behaviour is identical, no new test is needed. A quick check that the popup still dismisses on an outside touch is enough.